The runner statistics row can't be filled from code right now, because its binding gives access to the title but not to the text view that shows the statistic's value. The adapter needs to set that value directly through the binding. Without it, the row shows only a label and no figure.

RowRunnerStatisticsBinding exposes container, filterIndicator, iconPlaceholder, lockIcon and title, and its protected constructor assigns exactly those. The layout's value TextView has no field, so callers can't reach it through the binding. The binding should mirror the layout, so I'm adding a public final, @NonNull TextView named value. It goes last in the constructor signature, where the generated implementation will pass it, and it gets assigned alongside the others. I'm not going to look the view up by id at the call site with findViewById, because that defeats the purpose of the binding and is easy to break when ids change.

Sibling bindings need the same treatment: RowRunnerStats, RowRunnerStatsLong and RowPreviousRunDetailedItemLong also gain value, and the sport type picker text becomes a TextView. The generated Impl subclass has to pass the extra argument, or it won't compile. A test should inflate the row and check that value is non-null and is the layout's TextView.